The routine in Start that collects the last lines of log files has no test, so a regression in it would go unnoticed. I want coverage confirming it writes the last N lines of every file with the given suffix into one output file, ignores other files, and copes with short files.

Start.getLastLine already takes a directory, a file suffix, an output name and a line count. Its neighbours in StartTest, such as the confusion-table check that reads "conf.tsv", are exercised, but this one is not. I don't need to change the production code, only describe its expected behaviour in a test that uses the same helpers the class already relies on: file, dir and lines.

The fixture should cover the interesting cases at once. One file is longer than the count and must be cut to its final two lines. One is close to the limit. One has a single line, fewer than requested, and must come through whole without error or padding. A ".txt" file must not leak into the output. The expected list also assumes the files are handled in name order, l1 then l2 then l3. I should check that getLastLine sorts its directory listing, because the raw filesystem order is probably not guaranteed, and an unsorted listing would make this test flaky.